The hooweb service's tests need to drive a loaded web page and call its JS bridge handlers, such as getSystemInfo and getUserInfo. They live in another package. The existing page-opening and bridge-calling test helpers are package-private, so tests outside the web SDK package cannot reuse them. Make them reusable from other packages.

In BridgeHandlersTest, `call(WebView, String, String)` pushes a message through the shadowed WebViewClient's queue URL and returns the handler's responseData. `loaded(String)` opens a HooWebActivity through WebContainerTest.open and fires onPageFinished. All three helpers are package-private static methods. A test in com.dravator.hoo wants to load a page and query the service's handlers, and it cannot reach them. Copying the queue-message plumbing into the new test would duplicate fragile shadow-based logic. So I widen visibility instead.

I am making `call` and `loaded` public, and `WebContainerTest.open` public as well. The new test only calls `loaded` and `call`, but `loaded` calls `open`, and keeping the helper chain consistent is cleaner. Nothing changes in their behaviour. The new test should pin that getSystemInfo returns errorCode "0" with platform "android". It should also pin that getUserInfo returns errorCode "-1" while no user is set.